When loading loyalty offers fails for a card type, that type's opt-in toggle does not go back to what the user had before they flipped it. It is set from an unrelated refresh flag, so the toggle can show a state the server never confirmed. On failure the toggle should return to the value it had before the request.

LoadOffersAction takes the type, the requested optIn, and a forceRefresh flag. It posts to the offers endpoint for that type. On ApiResult.Error it updates the state: it calls updateOffersOptIn(type, forceRefresh), removes the type from offersBusy, and stores the error message. The comment even says the opt-in "becomes forceRefresh", so the rollback value is a refresh flag and not the user's earlier choice. That is the bug. A failed toggle can land on true or false no matter where it started.

My plan is to swap that constructor parameter for previousOptIn and roll back to it in the error branch. I'll keep the busy mark clearing and the error message as they are. I don't want to fall back to !optIn, because that assumes the request was always a flip. If forceRefresh is used anywhere else in the class, that still needs a look. Every place that builds LoadOffersAction in LoyaltyViewModel probably needs to pass the opt-in value the card held before it was optimistically updated. A test should make the post fail and check that the card's opt-in equals previousOptIn, with the type gone from offersBusy and the error set.